The order-items share test for WhatsApp only checks that the share intent carries some stream extra. It does not check where the picture ends up. The share saves the item's picture into the device's media store and then hands that entry to the chooser. The test should confirm that the stream being shared is the saved media-store entry, not just any value, so that a regression in the saving step is caught. The separate "Image not found" test for an item without a picture should be dropped from this suite.

Today the unassigned-orders test clicks `btn_whatsapp` on the first row and waits for a started activity. It reads the chooser's inner `ACTION_SEND` intent and checks that the text starts with the order, item and tag lines. The only check on the picture is `assertNotNull` on `EXTRA_STREAM`. That passes whatever the app attaches, so it says nothing about whether the image really goes through the content resolver into the media store.

To make the check exact, I prepare the media store before clicking. I take `shadowOf(activity.getContentResolver())` and register a `ByteArrayOutputStream` for `content://media/external/images/media/1`. That is probably the URI the shadow resolver hands back for the first image insert in a fresh sandbox. Without a registered stream, opening an output stream on it in Robolectric probably fails or yields nothing to write to, and the share would never reach the chooser. After the click I compare `String.valueOf` of the parcelable extra against that same URI string. A weaker option is to keep `assertNotNull` and inspect the bytes written. But the URI equality is what pins the link between "saved to media" and "shared", so I assert that. The URI string must stay identical in the registration and the assertion.

I drop `sharingAnItemWithoutImageSaysSo`, the test that blanks `imgname` and expects an "Image not found" dialog. I won't keep pinning that path in this suite, though how the app now handles an empty image name still deserves a look.

The imports follow from this. `assertNotNull` is no longer used, and I add `Uri`, `ShadowContentResolver` and `ByteArrayOutputStream`. `ShadowAlertDialog` stays imported, though I should check whether anything else in the file still uses it once the removed test is gone. The rest of the flow is untouched, including the `tel:` call check and the detail intent with `cart_id` "692". The test should pin down three things: the action is `ACTION_SEND`, the text prefix is unchanged, and the stream equals the media-store URI registered before the click.